On the pricing and shipping page of the listing flow, the offer percentage and the offer start and end dates are lost. I enter an offer, pick both dates, tap save, and when I reopen the page the offer field and both date fields are empty. The selling price, retail price and shipping choice do come back. The offer, its deal type and its dates should persist across reopening like the other fields, so sellers do not have to re-enter them or lose the deal without noticing.

When the page opens, it reads deal_type, str_ed_offer_percent, str_fdate and str_ldate from the map returned by session.get_shipping_details_saved(), under the keys pricing_deal_type, pricing_offer_price, pricing_offer_sdate and pricing_offer_edate. The save handler calls only session.create_shipping_details_save with the shipping id, shipping name, selling price and retail price, and the existing comment there says so. Nothing writes the offer values, so on the next open those keys probably come back null or empty, and initialize() fills the offer and date fields from that. I could widen create_shipping_details_save to carry the offer too, but the session already has separate deal details through get_deal_details_saved() and create_deal_details_save. The listing form probably reads the deal from there, which I still need to confirm. Keeping the deal in one store stops the two from drifting apart.

So the page will read the four offer values from get_deal_details_saved() and still read selling and retail price from the shipping map. On save, it will call create_deal_details_save(str_fdate, str_ldate, deal_type, str_ed_offer_percent) right after the shipping save. That call sits inside the same branch, so it only runs when a shipping id is set and both prices are non-empty. The read must still happen before initialize(). A Robolectric test should enter an offer of 15, pick two dates, save, and check that the activity is finishing. It should then reopen the page and assert the offer text, both dates in dd/MM/yyyy form, and a saved deal type of "percentage".